Tapping the storage notification's upgrade action should open the storage purchase screen for that account. The handler asks IntentFactory for that intent through a static createIntent(context, accountName, referrerView), which does not exist. The code cannot build, and users cannot reach the purchase screen from the notification.

Today the storage intent service handles case 0 by calling IntentFactory.createIntent(this, accountId.name, 103) and setting the new-task flag. IntentFactory has only an instance createIntent(EntryFields, DocumentOpenMethod), so that call resolves to nothing. I want one place that builds the payments intent: the DRIVE_STORAGE action aimed at PaymentsActivity, with accountName, referrerView and requestCameFromExternalApp set to false, because the request comes from inside the app. PaymentsActivity is the natural owner, so I give it a static createIntent that uses setClass, and I point the service at it.

I also add a matching static overload to IntentFactory, probably for other callers. It uses setClassName with the activity's name string so the factory does not depend on the billing class. The two builders must stay identical. The new overload is static and takes different parameter types, so it cannot clash with the instance method. The service's comment warns that accountId can be null if the account name is missing, and neither builder guards against that, so it still needs a look. A test should check the action, the target component, the three extras, and referrer 103 on the service's path.